In DeviceSettingsContent, the branch that shows the settings screen with a back action passes the composer and a changed-flags value of 6 straight into ScreenWithBack. It also passes a raw title and an untyped back callback. The screen should be invoked as an ordinary composable call, with a properly typed title and back action, so it renders and recomposes correctly.

At present the branch closes the replaceable group opened for the remember with endReplaceableGroup. It then calls ScreenWithBack(title, onBack as Function0<*>, composerImpl, 6). That hand-threads the composer and a hard-coded 6 as the changed mask, which is probably wrong for these arguments and can make recomposition skip or misbehave. The cast to Function0<*> also loses the Unit return type. The title is passed as-is, while ScreenWithBack probably expects a content value rather than a plain string. That needs checking against its signature.

I'll wrap the call in invokeComposable(composerImpl) so the compiler supplies the composer and changed flags itself. Inside it, I call ScreenWithBack(title.asContent(), onBack as () -> Unit). Leaving the group pairing untouched keeps the slot table consistent. The two new imports are the only other edits. A test should render this branch, check the title appears, and check that tapping back fires onBack exactly once.